The lambda dispatcher class leans on a catch-all helper, `helpers.Outline`, for two unrelated jobs: null checks and summing a few integers for a byte length. The helper's names say nothing about what the calls do, and it is being phased out across the codebase. Replace these uses with standard or clearly named equivalents without changing behaviour, so the intent is readable and the dependency can be dropped.

In `FragmentLambdas`, case 27 of the single-argument invoke calls `Outline.check(arg)` and then throws `NullPointerException` unconditionally. Case 20 of the builder invoke calls `Outline.check(captured)` before building an empty packet. Both calls are probably plain null assertions, and `java.util.Objects.requireNonNull` says exactly that. Other classes are getting the same treatment: `SnippetWriter` swaps `SpanChecks.checkSpan` for `Objects.requireNonNull`, and `RequestManager` swaps `Casts.cast`. Using one standard call everywhere is clearer than keeping several ad hoc helpers. Case 27 still ends in a throw either way, so all that changes is which NPE comes first for a null arg. The rest of that branch stays as it is.

The server-name branch sets `byteLength` with `Outline.computeLength(serverName.length, 2, 1, 2)`. Judging by the name, that is just a sum, so I point it at `app.rx.StringHelpers.sumInts` and keep the same arguments. I need to confirm `sumInts` really adds all four values with no offset, because the packet length depends on it. Once I swap the import, I should check nothing else in the file still uses `Outline`. A test should pin down the server-name byte length for a known name, check that case 20 still throws when `captured` is null, and check that case 27 always throws `NullPointerException`.